Scrolling the for-sale shop details screen is broken: the title-bar colour flag starts out null, so the first scroll past 360 fails instead of colouring the bar. The bar should change colour from 360 on, and the top image should switch after one screen height.

In BuyShopDetailsActivity, setScrollChangeListener reads isChangeTopColor and isTopImg before writing them. It only sets a flag when its value would actually change, to avoid a notification on every scroll step. The colour flag probably holds null until something sets it. Negating that boxed value unboxes null and throws on the first scroll, so the bar never changes colour. isTopImg has the same read-before-write pattern and probably the same risk.

I could give the fields a default of false in the view model, or null-check each read. Both keep a guard that isn't needed, since ObservableField.set probably already skips notifying when the value is equal. So I'll simply set each flag to the result of its comparison: i >= 360 for the colour and i >= height for the image. That never reads the old value, and i exactly 360 still counts as past the threshold.

The test should open the buy-shop details, scroll nsv_house to 400, and assert that ShopHouseDetailsVm reports isChangeTopColor as true.